The click action that starts loading stores and accepts its coroutine scope under an unclear type name, V1.d_2. Other coroutine classes are moving to the standard kotlinx.coroutines names. This action should declare its scope as a CoroutineScope so its role is clear and its types match its collaborators.

StartLoadAction holds a scope plus several L.c0_2 states and a Context, and the class comment says it marks loading and launches a DownloadAllTask in that scope. The scope field and the matching constructor parameter are typed V1.d_2, a name that says nothing about what it is. Elsewhere the same kind of value is being retyped to kotlinx.coroutines.CoroutineScope: LastChapterCheck's constructor, the cast in its launch call, and ListContent's pageStyle field. This class should follow suit. I am only changing the declared type of the field and the parameter. The assignment and the other fields keep their current form.

I am keeping the field name scope. Any caller that builds StartLoadAction has to pass something of the new type, so the construction sites probably need a look. Whatever launches DownloadAllTask should already accept a CoroutineScope, as Q1.z_2.p does in LastChapterCheck. A test should confirm that the constructor accepts a real CoroutineScope and that clicking still sets the loading state and launches the task in that scope.